TaskRunnable uses outdated names in two places. Kind 9 casts its host to StateMachineHost to reach the work processor, and the stop-work kind calls cancelWorkChain. The code base is moving to clearer names for launching and cancelling work, and TaskRunnable should follow it. It has to keep compiling and behave exactly as before.

In kind 9, TaskRunnable casts `third` to StateMachineHost, reads its `processor` field, and then treats that field as a WorkProcessor. The host that starts and stops stored work now has its own type, WorkLauncher. WorkLauncher has a public final `processor` field that is already typed as WorkProcessor, so the cast should target that type. The stop-work kind loops over ids and calls `WorkManagerHelpers.cancelWorkChain(ctx, id)` for each one. That helper is being renamed to `cancelWork`, and TaskRunnable2 kind 10 is switching to the same name. I rename both sites and leave the logic alone.

The main risk is the cast at runtime. Whatever object is stored in `third` for kind 9 must now actually be a WorkLauncher, or the cast throws. I still need to check every place that builds a TaskRunnable with kind 9. A test should run kind 9 with a WorkLauncher wrapping a WorkProcessor. It should also run the stop kind with several ids and check that `cancelWork` is called once for each id.